In the store screen's UPI payment result handling, the result codes are compared against the bare literals -1 and 0. That is hard to read and easy to get wrong. The checks should use the standard Android activity result constants, with no change in behaviour. The method's doc comment should say clearly which outcomes are handled and which are not.

Today onActivityResult in UIStore tests resultCode == -1 to start parsing the "response" extra for request code 12345. It also tests resultCode == 0 together with request code 12345 to log "upi_purchase_cancel" and show the cancel toast. The values -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The class extends ToolbarActivity, so it probably inherits those constants and can refer to them directly, with no import and no added qualifier. Swapping the literals for the named constants keeps the logic exactly the same and makes the intent obvious. I am not adding a local constant or a wrapper, because the framework names already say what is meant.

The doc comment also has to change. It names the codes by their raw numbers. It should name them by their constants and note that the PayPal and Paytm pages, request codes 1 and 2, are not acted on. The 12345 request code stays a literal for now. A test should check that RESULT_OK with data still parses the response, that RESULT_CANCELED on 12345 still shows the toast, and that other codes do nothing.